The view-model action lambdas still go through cryptic helpers like qg.g_2.b, p0_2.a and G_2.a to launch coroutines and return Unit. Nobody can tell what they do without digging, so I want them to use the standard Kotlin and AndroidX names. Behaviour must stay the same.

Today ViewModelActionLambda's invoke unpacks two ints and calls qg.g_2.b(p0_2.a(savingsViewModel), null, null, new ListScrolledCoroutine(...), 3), then returns G_2.a. From its arguments, qg.g_2.b is probably the synthetic default-argument form of the launch builder. The null, null and the mask 3 probably mean "use the default context and start mode". p0_2.a looks like the viewModelScope accessor, and G_2.a looks like the Unit singleton. The lambda does not wait for the coroutine, and that should not change.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and return Unit.INSTANCE. This is the same form the other action classes use, such as PaymentListener, ActionCallback and ListScrolledLambda, so call sites stay uniform. I'm not keeping the mask-based overload, because spelling out the defaults makes the intent readable. Before I make the swap, I still need to check that those explicit defaults match what the mask selected. A test should check that each invocation launches one ListScrolledCoroutine in the view model's scope with the given indices, and that invoke returns Unit right away.